The video view type is written as bare integers (1, 2, 3) in the detail view factory, the feed adapter and the detail presenter. Readers have to guess which number means normal, YouTube or recommendation. The numbers should be replaced by named references to the Video types, so the mapping is readable and stays consistent.

Today `CachedVideoDetailViewFactory` switches on `case 1` for `VideoDetailView` and `case 2` for `VideoDetailYouTuBeView`. Any other value falls to the default branch. The comments explain what the numbers mean, but nothing in the code ties them to `Video.type`. The list adapter uses the same numbers, with 3 for the recommendation strip. The presenter calls `createView(1, activity)`. If someone renumbers the types in `model.Video`, these call sites silently drift.

I'll import `model.Video` and switch on `Video.TYPE_NORMAL` and `Video.TYPE_YOUTUBE`. These have to be compile-time constants with the values 1 and 2 for the switch labels to compile and behave the same, which I still need to check in `Video`. An enum would give stronger typing, but `getItemViewType` and `createView` take ints, so named int constants fit without changing signatures. The default branch and the per-type caching stay as they are. A test should check that `createView` with each constant returns the expected view class, and that a second call with the same type returns the cached instance.